Creating a home-screen shortcut for a server fetches the server's icon with an opaque Glide call chain. It uses unclear names like `i_2`, `c_2.d(...)`, `M(...)` and `I(...)`, and it builds a `RequestFutureTarget` and executor by hand. Nobody can read or maintain this code, and it may break on Glide updates. The shortcut should keep loading the icon at original size, but through readable, supported Glide calls.

Right now the shortcut path gets a request object through single-letter calls (`c_2.d(context).d().M(iconUrl)`). From the context I take these to mean "with context, as bitmap, load url", but the names say nothing. It then creates a `RequestFutureTarget` sized `Target.SIZE_ORIGINAL` and pushes it through `request.I(...)` with `Executors.directExecutor()`. After that it casts the result of `target.get()` to `Bitmap`. This reaches into internal-style entry points and needs an explicit cast. Glide's public API already does the same job: `Glide.with(context).asBitmap().load(url)` gives a typed `RequestBuilder<Bitmap>`, and `submit(width, height)` returns a `FutureTarget<Bitmap>` that I can block on. This works because the code runs off the main thread inside the suspend lambda. So I use `submit` instead of wiring a future target and executor by hand.

The behaviour should stay the same. The icon is still requested at `SIZE_ORIGINAL` so it is not scaled. The null check and `IconCompat.createWithBitmap` stay as they are. The surrounding try block still catches load failures. The `i_2`, `RequestFutureTarget` and `Executors` imports go away. I should check that no other file relies on those same odd aliases. A test should confirm that a pinned shortcut gets a bitmap icon from a valid `iconUrl`, and that a failed load still falls through the existing catch path.